When a screen opened from the request detail screen (conversations, reply/forward, properties and the like) finishes and reports that something changed, the detail pages should reload: the request, the open tab or the conversations. The result callback does not fire these reloads in a consistent way today. It also does not line up with the events that the detail pager's view model now declares for its pages. The pages should reliably refresh after such a return, so the user sees current data without leaving and reopening the request.

The result callback reacts to each activity result by type. For the conversation case it checks for RESULT_OK, non-null data and a true "conversation_updated" extra, then calls postEvent(null) on conversationUpdateEvent. The other cases check "refresh_request", or "refresh_request_details" for one type, and call trigger() on requestRefreshEvent or tabRefreshEvent. The pager view model now declares all three as NullableSingleLiveEvent<Any>, next to the other nullable events the pages observe. Two different firing calls for events of the same kind is a mismatch, and the callback should use the single way that type is fired.

I'll switch every call site to sendEvent(), which is probably the no-payload firing method on NullableSingleLiveEvent. I still need to confirm that in its class, and confirm whether it sets the value right away or posts it. Activity results arrive on the main thread, so setting directly should be fine. I'm keeping the event objects as they are: no wrapping them and no passing a dummy payload, because the pages only care that the event happened.

The branching stays the same. The conversation event fires only when all three conditions hold. One type chooses between a request refresh and a tab refresh. Another uses the different extra key. Other call sites across the project that still use trigger() or postEvent(null) on these events probably need the same update. A test should check, for each result type and extra combination, that exactly the expected event fires once, and that none fires when the flag is false, the data is missing or the result is not OK.